The frame management list loads its thumbnails through image-loading classes with unclear names (d0.b.a.c, d0.b.a.q.e_2, d0.b.a.m.m.k.a_4). Nobody can tell what they do without digging, and they are hard to build against. The adapter should use the standard Glide API instead, matching the rest of the app's adapters, which are moving to Glide too. Thumbnails must look and behave exactly as they do now: the same image source for each frame type, and the same error image and caching for local paths.

Right now the binding code picks a thumbnail source for each frame. When the type is not 1, or both path and url are empty, it loads the asset file when the type is 2 and the path is set, and the drawable res otherwise. A type-1 frame with a local path loads that path with an options object that shows R.mipmap.ic_image on error, skips the memory cache and sets the disk cache strategy to a_4. Failing that, it loads the url. Every call goes through d0.b.a.c.with(context), and the options type is d0.b.a.q.e_2, declared through d0.b.a.q.a. These names are unclear, and FrameAdapter, StickerPackageAdapter and SyvaVexSelectLayout are moving off the same names onto Glide at the same time.

I will keep the branching untouched and only swap the types. d0.b.a.c.with becomes Glide.with, e_2 becomes RequestOptions, and the declared type becomes BaseRequestOptions<RequestOptions>, which mirrors how the variable is declared now. I read a_4 as "no disk cache", because FrameAdapter builds the same ic_image, skip-memory options and is moving to DiskCacheStrategy.NONE. So NONE keeps the two adapters consistent. I will write fully qualified names inline rather than edit the import block. It keeps this edit small, and imports can be tidied later. The old d0.b.a imports in this file probably need a look so nothing stale is left behind.

A test should bind each case and check which source reaches the ImageView: res, the file:///android_asset/ path, the local path and the url. It should also confirm that the local-path request carries the ic_image error drawable, skipMemoryCache(true) and DiskCacheStrategy.NONE. The VIP badge logic below stays as it is.